When an activity is launched through the Robolectric launch harness, the community modules see no signed-in user. In the real app, the login screen sets that user, but the login is not part of this project. Screens that need a user therefore cannot be exercised. I want a way to supply a user ID and token when launching.

The harness builds an Intent from the command-line style parts, handling --ei as integers and everything else as strings. It then resolves the activity class by name and runs Robolectric.buildActivity(...).setup(). Nothing in that path touches Variable.SETTING_USER_ID or Variable.SETTING_USER_TOKEN. The community code probably reads those static fields to decide who is logged in, so any screen that checks them behaves as signed out. Intent extras would not help here, because the modules read the static fields and not the intent.

I'll assign both fields from the system properties login.user and login.token. The current value of each field is the fallback, so a run without the properties keeps its existing behaviour. The assignment has to happen before buildActivity, since setup() runs onCreate and onCreate may read the fields. A check worth doing is that launching with the properties makes the activity see that user, and launching without them leaves the defaults untouched.